After signing in or out with Facebook, the profile screen does not pick up the new user when the search list is also open. The search list seems to use up the login-change signal first. Every open screen should see the login change so each one can refresh for the current user.

In FSSearchFragment.update, when the UserStatusListenerObserver reports isStatusChanged, the fragment logs the refresh and then calls setStatusChanged(false) right away. Observers are told of a change one after another. If the search fragment runs before the profile, the profile reads false and never learns that the user changed. The login activity sets the flag to true on the shared observer after a login or logout, and it also sets a user-status flag in shared preferences, so the observer flag is not the only signal listeners can read. Clearing it in the first observer to run is the bug.

I am dropping the reset from this fragment and keeping the log, so the search list reads the flag without consuming it. I am also updating the comment so it explains why the flag is left set. The favourite flag is already not reset here. Whether something clears the status flag once all observers have seen it, so that it does not trigger refreshes over and over, still needs a look. A test should register both the search fragment and the profile, set the status flag and notify them, then check that the flag is still true after the search fragment's update and that the profile refreshes.